The reading screen's code is harder to follow than it should be. The dialog for topping up a balance has a name that suggests it buys chapters. The two comment statistics from the book detail are stored under names that read like chapter and update counts. The battery receiver reads a raw "level" string, and the loading check compares the page loader's status to a bare number. Tests that wait for a finished chapter compare against a bare number too. Please make these read for what they mean, with reader behaviour left exactly as it is.

The reader activity keeps two int fields, chapterTotal and updateTotal, filled in showBookDetail from bookDetail.getC_total() and getU_total(). Their only uses are the comment count view, which shows the first, and the comment button, which passes both to BookViewBinder.formatCommentStats before opening comments through IntentNavigator. Nothing treats them as chapter or update counts, so the names mislead. They are probably the number of comments and the number of distinct commenters, and I'm renaming them commentCount and commenterCount. I should still check formatCommentStats to confirm the second argument really is a commenter count. The comment above the count view already describes the behaviour and stays correct under the new names.

The RechargeDialog field is called buyDialog, but it is a recharge dialog. It is created lazily when a chapter needs payment, reused after that, and dismissed in showBuySuccess. Renaming it rechargeDialog matches its type. The buyChapterId and buyPrice fields really do describe the purchase, so they keep their names. The lazy creation, the showFor(chapterId) call and the null-and-showing check before dismiss all stay as they are.

In the broadcast receiver, intent.getIntExtra("level", 0) works, but the key is a framework constant. BatteryManager.EXTRA_LEVEL holds that same "level" string, so importing BatteryManager and using it changes nothing at run time. The default of 0 for a missing extra stays, and so does the comment that says so. I'm not touching the time-tick branch or the sticky-broadcast behaviour.

hideLoading posts the redraw only when pageLoader.getStatus() == 1, and nothing there says what 1 means. The tests do the same with 2 to mean the chapter is finished and its pages are ready. I'd rather compare against named status constants on PageLoader than add local constants in the activity or in each test. The loader owns those states, and a copy anywhere else could drift from it. I still need to look at PageLoader. It may already declare status constants, or I may need to add them there. Either way the value meaning loading must be 1 and the value meaning finished must be 2, or the guard and the test waits would quietly change behaviour. Getting those numbers exactly right is the main risk in this cleanup.

While I'm in showBookDetail, `bookDetail.getIs_collect() == 1 ? true : false` becomes just the comparison. The surrounding logic stays: the server flag can only turn isCollected on, and the shelves button is hidden only when it becomes true. The short intro is still filled from the description only when it is empty.

Other code has to follow. ReadJobsTest's shown helper and BookDetailJobsTest's wait for a loaded chapter both compare getStatus() to 2. They should use the finished constant, and BookDetailJobsTest needs to import PageLoader. No new test is needed, because behaviour doesn't change. The existing tests already cover it: they wait for a finished chapter and read the rendered lines, so if a constant's value were wrong they would time out or report the wrong status. It is also worth checking that nothing else refers to the old field names, for example through reflection in test helpers, since at least one test helper reads fields by name.